Recording donations made elsewhere does not work end to end. The posting form never shows an error under the amount when it is empty, so nothing stops an incomplete entry. The detail screen for such a donation is not set up when it opens, so it cannot show, edit or delete the entry. Saving also does not hand back the result the donation history list waits for, so the list does not reload. Users should be able to add, check, edit and delete these donations, with the list kept current, and a test should cover the whole flow.

When the posting form saves, `DonationHistoryOtherPostingActivity` calls `setResult(Activity.RESULT_OK)` and finishes. The list that opened it probably checks for its own "updated" code, so a plain OK is ignored and the list keeps its stale rows. In `FormAdapter` the row that holds the payment date only binds the date's errors. The amount shares that row, but its field is never bound, so clearing it shows no message and the save button stays as it was. The repository has `fetchForm` and `deleteOrder` but no save path, so nothing turns a save into a dispatched action.

The detail screen breaks in a different place. `ComponentInjector` handles kind 0, the deep-link receiver, and sends every other kind to the favorite list. The other-donation detail has no case of its own. `BaseDonationHistoryActivity` also cannot supply an activity component. So `DonationHistoryOtherDetailActivity` probably never gets its `viewModelFactory`. I'll add a kind 1 case that follows the kind 0 pattern, including the `injected` guard so repeated context callbacks inject only once. The base activity will provide `generatedComponent()` through a lazily created `ActivityComponentManager`. The activity component will implement the detail injector, and the app component will inject the detail fragment's analytics dispatcher. I could turn the detail into a fully generated Hilt activity instead, but the switch already holds the app's hand-written routing, and extending it is the smaller and more consistent step.

For saving, I'll add `saveDonationHistory(orderId, formValues)` on the repository's API, delegating to `submitManualHistory`. A null order id means a new record and a non-null one means an edit. A `saveResults` consumer will dispatch `SetUpdatingDonationHistoryOtherItemResult` with the order id, so each screen can tell which donation changed. The posting activity will stop hard-coding `RESULT_OK` and go through the shared result handler, `DonationHistoryLambda`, which should set the code the list expects. The view-model map needs a look too: `OneStopViewModel` has to be built with the action creator, and `DonationHistoryViewModel` needs an entry.

The error bindings need small fixes. `ErrorFormBinding` and `FormErrorTextBinding` will expose the input, the included error view and the title as `inputEdit`, `formError` and `titleText`, the names the mapper reads. `FormErrorTextBinding` will run the included binding through `executeBindingsOn` instead of calling `executePendingBindings` on it directly. That keeps the included error text updating even when none of the outer binding's flags are set, which is exactly the case when only the amount's error changes.

The edge cases follow from that. An empty amount must show "入力してください" and disable save, and the message must disappear once a value is entered. An edit must keep the existing municipality message and replace only the amount. A deletion has to ask first through the choice sheet and then finish the detail with the result code the list reads for a removed item; the test pins that code to 2.

The test runs against `ApiServerStub` with a tall `w411dp-h1600dp` screen so every field in the form is laid out and visible. It pumps the paused main looper with real sleeps, because the stub answers off the main thread. The first case clears the amount, checks for the message and the disabled button, then fills in 15000 and "山形県寒河江市". It saves, confirms the stub stored that pair, and checks that the form finishes with `RESULT_UPDATED`. The second case seeds 12000 for "北海道紋別市" and opens the detail. It edits the amount to 18000 through the menu, feeds the form's result back to the detail and checks that 18000 is shown. It then deletes through the sheet's "削除する" and confirms the record is gone and the detail finishes.